Importing recordings and images into a note is fragile. A recording that fails to prepare leaves its media player unreleased. An image file that cannot be decoded crashes the whole import. Import should skip unreadable images, always free the player, and keep going for the rest.

In importToNoteJob, for each recording I build a player, call setDataSource and prepare, read duration, and call release inside the try. If setDataSource or prepare throws an IOException, control jumps to the catch and release never runs, so the native player resource leaks for each bad file. Moving release into a finally block frees the player on both the success and failure paths. The record is still created afterwards with whatever duration holds, probably its initial value. Exceptions other than IOException still escape the catch, but the finally frees the player first.

For images, BitmapFactory.decodeFile returns null when the file is missing or not a decodable image. The next access to bitmap.height then throws and aborts the job. Adding "?: continue" skips that entry. This relies on the code being inside a loop, which the continue needs anyway, and it drops the broken item rather than inserting a placeholder. A test should import a corrupt image next to a valid one and check that only the valid one is added. A second test should pass an unreadable recording and check that the import finishes.